SequenceDiagramModel still calls the old accessor names on its groups and their children (size12, getElementAt/getLabel, removeCell), which no longer match the renamed collection API. It needs to use the current names so it builds again, without changing what its dump and column-removal code do.

Right now the debug dump walks each group returned by removeAt5(i). It loops over that group's children using size12(), and for each child it prints getElementAt(z).getLabel() for every entry. The removal code loops over all size10() groups and calls removeCell(idx) on every child, so the same index disappears from every row. The collection and row types these calls go through were probably renamed along with the other interfaces, like the ElementCollection12 rename to size(), getAt and friends. That leaves this class calling methods that probably no longer exist. I'll switch to size(), getElement(z).getName() and removeElementAt(idx) rather than adding forwarding methods under the old names, since the rest of the code is moving to the new names too.

I still need to check two things before relying on the new calls. First, that removeElementAt takes a position and not an element, as removeCell did, so idx keeps meaning a column index. Second, that getElement(int) is an indexed lookup and that getName gives what the dump used to print as the label. I'm leaving the odd name removeAt5 alone; it returns a group, and the name is unclear to me. A test should pin that removing index idx drops that position from every child of every group and leaves the other entries in order. It should also check that the dump prints one line per child listing its entries.